The reader's main screen class is called ListController, but it is a Canvas that displays the open book and maps keys and commands to reader actions. The name misleads anyone reading MainMidlet or the screens that return to it, so the class should be named for what it is.

Today MainMidlet keeps its reader in a `browser` field typed ListController. It creates that object lazily in two places: once before calling getState, and once before calling openBook on the pending book. The class itself extends Canvas, implements CommandListener and AlertCallback, and draws the open book. It is not a list and not a generic controller. A pure rename to ReaderScreen matches its doc comment and the ReaderCanvas, ContentsCanvas and NoteEditor screens around it. I am keeping the field name `browser` and the lazy construction exactly as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That means the import and the two constructor calls here, plus the constructor parameters and fields in SearchProgressForm, EditBookForm, ReaderCanvas, ContentsCanvas, NoteEditor and LanguageForm. It also means BookController's doc comment and the waitFor(...class) lookups in LibraryFeedsTest. The feed tests, which wait for the reader screen after opening a book, should still pass unchanged apart from the type.